The crystalite pickaxe combining procedure builds its result stack with an explicit cast to ItemLike on every registered pickaxe it hands out, and imports ItemLike only for that purpose. The casts add noise to an already repetitive file, make each branch harder to read and compare, and suggest a type mismatch that probably does not exist. I'd like the procedure tidied so each output stack is built directly from the registered item. No gameplay change is intended: every combination should produce the same pickaxe, one at a time, in the same output slot.

Right now CrystalitePickaxesProcedure walks through a series of checks on slots 0 and 1 of the player's open container, f_36096_. When a combination matches, and the player is a ServerPlayer whose menu is a Supplier yielding a Map of slots, it builds a new ItemStack, sets its count to 1 with m_41764_, puts it into slot 2 through m_5852_, and then calls m_38946_ on the menu. Every one of these branches wraps the registry lookup, such as DarkrealmModItems.DARKCRYSTALITEPICKAXE.get() or DarkrealmModItems.FIRE_RESISTANT_EFFICIENTDARK_CRYSTALITEPICKAXE.get(), in a cast to ItemLike before passing it to the ItemStack constructor.

There are nine of these output sites, each for a different pickaxe variant: the plain, enchanced, magic, ender and efficient dark crystalite pickaxes, plus the fire-resistant ender, durable, magic and efficient ones. The ItemLike import in the header is only there for these casts. The get() calls probably return Item, which already implements ItemLike, so the cast does nothing. It only adds clutter, and a reader might think the registry entries have some unusual type. I still need to check how these fields are declared in DarkrealmModItems. If any of them were a raw or Object-typed supplier, dropping the cast would stop the file compiling instead of quietly changing what it does. Running the build is the real check here.

The fix is to pass each registry value straight to new ItemStack(...) and remove the ItemLike import once nothing uses it. I'm not adding a helper that builds the stack and places it in slot 2. All nine branches repeat the same five lines, so that is tempting, but it is a bigger restructuring of a long procedure. The goal here is only to remove noise without changing any control flow. I'm also leaving the slot lookups, the casts to Slot and Map, and the Supplier pattern matching alone. Those casts are needed because the slot map is untyped, unlike the ItemLike one.

I need to be careful about overload resolution. ItemStack has constructors that take an ItemLike and others, possibly including a holder-based one. If the argument's static type is Item, the ItemLike overload should still be chosen. I'll confirm that the compiled call still lands on the same constructor, so the stack is built the same way. At runtime the old cast was a checkcast that could only fail if the registered object were not ItemLike. Since the constructor needs an ItemLike anyway, removing it shouldn't lose any real check.

Nothing else in the file should need to change. The setCount call, the slot index 2, and the m_38946_ broadcast after each placement stay exactly as they are. Other procedures in the project probably use the same cast pattern, but this task covers only this file, and I won't touch them now.

For testing, the key behaviour is what lands in the output slot. For each of the nine combinations, after the procedure runs, slot 2 should hold a stack of exactly one of the expected pickaxe item. Combinations that don't match should leave slot 2 untouched. An in-game or game-test run that places each handle and head pair, then checks the item identity and count in slot 2, would show the change is purely cosmetic. A clean compile with no unused-import warning covers the rest.